RowLabelEventRelay is imported from several inconsistent packages, and its stream and event types go by different names across files. The schedule filter state machine uses an outdated import and stream name, so it doesn't line up with the consolidated relay. It needs to follow that single relay so row-label selections keep reaching the filter.

Today ScheduleFilterStateMachine imports RowLabelEventRelay from the rowlabel package and collects rowLabelEventRelay.eventFlow with onEach, launched in the coroutine scope. Across the codebase the same relay is imported from at least half a dozen packages: relay, rows, events, app.session, app.ui.relay and others. The stream goes by eventFlow here and rowSelections() in FilterOptionsStateMachine. The relay is being settled in app.ui.rows with a single stream called messages and events nested under Event rather than Companion. So this file just needs the new import and to collect messages instead of eventFlow.

I'm keeping the edit minimal rather than reshaping the collector. The Tracer message still says "rowLabelEventRelay.eventFlow". That's only log text, so it's harmless, though it's probably worth updating later. The other callers are being moved the same way. I still need to check whether anything else references eventFlow. A test should confirm that a RowSelectedEvent sent through the relay still reaches this state machine's onEach handler.